The catalog tests claim to check that mod pictures and popular-game images load, but they only check that the ImageView has some drawable. A placeholder or error drawable passes that check, so a broken image pipeline or a bad image URL from the test server would still go green. The tests should confirm that the real image from the server ends up in the view, and they should wait for that to happen rather than assert at one fixed moment while loading is still in progress.

Right now, listsModeIdsInOrderWithEvenPositionsNeedingSubscription and the popular-games test both end their image check with assertNotNull on the ImageView's drawable. That only proves something was set. If the layout or the Picasso request sets a placeholder, the assertion passes before any network image arrives, or even if it never does. So the test doesn't pin down what it is named for.

I'd like a check that tells a placeholder apart from a loaded image. When Picasso delivers a bitmap, it wraps it in its own drawable class, PicassoDrawable, and that class isn't public API. So I'll compare the drawable's simple class name to "PicassoDrawable" in a small ImageView.loaded() extension on the test class, and I'll note in a comment what it means. This is a bit brittle if Picasso renames the class, but it's far more honest than a null check. Checking for a BitmapDrawable would be weaker, because a placeholder resource could also be a bitmap. Picasso loads asynchronously, so a plain assert right after idle() could be flaky. I'll poll with waitFor, which I'm assuming exists in AppTest and retries the condition until a timeout. I still need to look at how it advances the main looper, since Picasso posts its result back to the main thread.

With this, assertNotNull is no longer used here, so its import goes. I should also confirm that the test server's image responses really decode, because if they don't, the new checks will time out. That is the point of them.